The test Javadoc in UtilJobsTest refers to "jobs" by codes: "Jobs L6-L8" on the class, and "L6", "L7" and "L8" on each test. Nothing in the code says what these codes mean, so they confuse anyone reading or changing the tests. The comments should describe only what each test covers. The sibling test classes that carry the same kind of codes should read the same way.

The class comment of UtilJobsTest opens with "Jobs L6-L8", and three test comments carry the prefixes "L6:", "L7:" and "L8:". Each comment already describes its test in plain words: EMProperties and EMIPServerConfig surviving a save and load, the ACL first-match rule with a deny for a file that can't be read, and the date, validator, string, distance and HTML helpers. The codes add nothing a reader can use, and if the numbering ever changes they will be wrong. So I drop each code and capitalise what is left. I keep the wording and touch no code, so the tests behave exactly as before.

I could have moved the codes into JUnit display names or tags to keep the mapping. But nothing suggests anyone still uses that mapping, and a tag would keep the same unexplained label alive. ServerJobsTest (L9, L10), ClientJobsTest (L11) and GuiJobsTest (L12) use the same scheme, so I clean them in the same pass to keep the comments consistent. GuiJobsTest's comment then starts with "Under Xvfb:", which still makes sense. Since only comments change, no new test is needed. The check is that everything compiles and the existing tests pass unchanged.